The search page cannot yet be built into the app. Its rank rows are written for a plain lazy list, but the search list is now a refreshable grid, so the row content no longer fits where it is used. They also read post and gold-package fields under names the current beans do not use, and depend on a click helper that drags the unfinished post-detail screens in with them. The hot-post ranking and gold rows should compile and show the right counts and prices, and tapping a hot post should still open that post's detail page.

Today RankItemContent is a function object over LazyItemScope, an index, a Composer and the changed flags. Its content lambda branches on kind. For kind 0 it treats every entry as a PostHotItem and the state as a Context. It draws a 39 dp row whose click is remembered per context and post and runs ItemClickAction(context, 3, post). The row's count comes from CommonUtils.formatCount(post.hotCount, true), coloured by rank for the top three. The gold branch labels the bonus as "赠…抖币" from goldAll.bonus, shows goldAll.goldCount, and shows the price as "¥ " followed by goldAll.price.

The main reason to touch this class is that SearchBar now lays out the hot-post ranking in RefreshLazyGrid with GridCells.Fixed(1). It casts RankItemContent(list, context, 0) to a composable LazyGridItemScope.(Int) lambda and calls it from items. invoke only works by casting content to the four-argument form, so the receiver of content, the interface the class implements and the cast inside invoke all have to become LazyGridItemScope together. If any one is left on LazyItemScope, calling the rows from SearchBar's items fails at runtime. The single Int parameter stays as it is, as the comment on content requires.

The click is the harder part. ItemClickAction with case 3 probably reaches into the post-detail screens, and those are not in the build yet. Keeping it would hold the search page out. I could leave the tap empty, but then a hot post would do nothing. Instead I build an Intent with setClassName for com.video.activities.PostDetailActivity and put the post's id under "postId", the key that page reads. The lambda stays inside remember(context, post), so recomposition still reuses it and rebuilds it only when either key changes. ComicItemCell opens the comic reader the same way, with "comicsId", so both screens follow one approach. One risk needs a look: until that activity is actually registered, startActivity throws ActivityNotFoundException on tap. This only goes away once the detail page is in the build.

The field names also need checking against the beans. I expect PostHotItem to expose viewCount rather than hotCount, and GoldAll to expose extraGoldTotal, goldTotal and salesPrice in place of bonus, goldCount and price. I still need to confirm that each one is the same quantity under a new name and not a different figure. The "¥ " prefix and the string form of the price stay as they are, so a price of 6 still shows "¥ 6". In the same way, selectedItemBrush now comes from Gradients.primary under an alias, and cardShape from AppShapes. Keeping the local names means the drawing code does not change.

Other things move alongside this. SearchBar swaps renderPageWithDefaults over recordList for the grid over postState, with refreshEnabled and onRefresh wired to postState.refresh(). SearchIcon casts searchType to Parcelable for putExtra. The history block gets a source form. I should also check the other callers of RankItemContent, since any that still pass LazyItemScope will break.

A test should pin down three things. First, tapping a kind-0 row starts an intent whose component class is com.video.activities.PostDetailActivity, with "postId" equal to the post's id. Second, the count text is formatCount of viewCount. Third, a gold row shows "赠" plus extraGoldTotal plus "抖币", shows goldTotal, and shows "¥ " plus salesPrice. A composition check that SearchBar's cast-and-invoke path renders rows without a ClassCastException would cover the scope change.